The PPT page edit fragments toggle the static text views with bare integers such as setVisibility(0) and setVisibility(4). A reader has to remember which constant each number means. The code should use the named visibility values so that showing and hiding the placeholder text is obvious, with no change in behaviour.

In PptPageThreeFragment, onStickerDeleted restores tv_ppt_text with setVisibility(0) when the deleted sticker is the text sticker, then clears it with setTextSticker(null). addTextSticker calls super and then hides the same view with setVisibility(4). Those literals equal View.VISIBLE and View.INVISIBLE, so I am swapping in the constants and changing nothing else. I am keeping INVISIBLE rather than GONE on purpose, because the layout has to keep the placeholder's space while the sticker sits in its place.

The sibling fragments for pages one and two have the same literals, and I am converting those too for consistency. While I am there, I am renaming their unclear boolean parameter z to forward. Since the resulting values are identical, a test only needs to confirm that the placeholder is invisible after a sticker is added and visible again after that sticker is deleted.